The download progress receiver turns byte counts into megabytes by printing each number to a string and parsing it back, and it keeps a throwaway variable for the percentage. Simplify this code so it is easier to read, with identical displayed values.

In the progress handler, `downloadSizeMB` and `maxMB` come from `Double.valueOf(String.valueOf(...))` divided by 1024*1024. That string round trip does nothing useful. Parsing a long's decimal text gives the same nearest double as a direct `(double)` cast, so a plain cast gives the same result without building strings on every broadcast. The percentage goes into `percentInfo` as a long and is then cast to int for `dialog.progress`. I can assign `(int)(downloadSize * 100 / max)` directly. This matches the old result as long as `max` is an integral type, which it probably is; I should check its declaration.

The `downloadSize * 100` product and the division by `max` stay as they are, along with the `<= 100` check that follows. Any overflow or zero-`max` behaviour therefore does not change. A test would feed known sizes and check that the MB values from `convertMBAccuracy` and the progress percentage match the current output.